On the recent contacts screen, every new answer from the mystery entrance adds its summary rows to the list, but the rows from the previous answer stay. After a few answers the list fills with stale and duplicated entries. Only the current answer's rows should be visible. The fragment has also fallen out of step with the shared code it uses: binding classes, the image and banner calls, the chat list cache fields, the group row model, and the group membership check have all moved or changed. It needs to build and behave correctly against them again.

When the mystery request returns a Combine, the fragment's onNext removes mysteryEntrance and calls applyCombine(combine). It then walks contactItems from the end to insert the new summary rows. Nothing takes out the ChatMessage rows that the previous answer put into the adapter. So each answer stacks a new set of rows on top of the old ones. The fix is to remove every entry currently in contactItems from the list before applyCombine runs. The old answer's rows then make room for the new ones, and the removal of the entrance stays as it is.

I prefer to remove the rows here instead of clearing the whole adapter or rebuilding the list. The list also holds chat rooms, groups and ordinary recent sessions, and those must stay put. contactItems is already the record of which rows belong to the last answer, so it is the right thing to iterate. There are two points to check. First, removeItem must not change contactItems itself, or the loop would fail mid-iteration; probably it only touches adapter data, but this needs a look. Second, removeItem should do nothing harmless when a row is already gone, for example on the first answer, when contactItems may still be empty. I also need to confirm that applyCombine refills contactItems from the new combine and does not append to the old contents. Otherwise the reverse loop that follows would reinsert stale rows.

The rest of the work is catching up with moved and renamed shared pieces. ContactItemBinding and HeaderBinding now come from app.ui.binding. ChatRoomEnterMessage lives under app.core.im.model. The avatar call becomes load, and the banner takes setDatas. The cached lists are read as chatRoomList and groupList. The group row constructor no longer takes the trailing boolean. IntimateFriendModel and PickupRequester get null where the fragment used to pass itself. Probably their second argument expects a type the fragment no longer is, but I still need to check that a null owner does not suppress the callbacks setMark, queryMark and the pickup requests rely on.

Opening a group from the list should go through TeamMemberCheck.Checker.check with the existing GroupEnterCallback. That callback already implements TeamMemberCheck.MemberCheckCallback. For a non-member it shows the toast and clears the team session through RecentContactFragment.clearSession, using owner.context. So the fragment must expose a static clearSession and a context field that the callback can reach. The older getToastContext and removeSession helpers are no longer called from there. TeamInfoLoader stays imported, but I should check whether anything else still uses it.

Other files depend on the fragment's surface. RecentSessionLoader reads recentAdapter.getData() as List<Object>. The adapter therefore has to be typed to hold mixed rows, which fits the list carrying ChatMessage entries next to other items. That loader now reports failures through onFailed on its callback, so whatever callback type it uses must declare that method. These changes have to land together or nothing builds.

A test should run two mystery answers in a row and check three things. After the second answer, only the second combine's summary rows are present. Their count matches what applyCombine produced. The mystery entrance is gone. Chat room, group and ordinary session rows around them must keep their count and order. A second test should tap a group whose membership check fails and confirm that the toast appears and the team session leaves the list.